The profile screen tests confirm the username and the menu entries, but nothing checks what a user without an avatar actually sees at the top of their profile. If the default avatar stopped rendering, no test would fail. Add a test that covers this case and confirms the default avatar, in its expected colour, really appears on the rendered profile.

The existing test in ProfileFragmentTest opens the profile tab and waits for "@player0007" to show up. It then reads the Compose semantics texts and checks for "Settings", "Language", "Rate us on Play Store" and "Logout". That tells me the screen is there. It says nothing about the avatar, because an image carries no text and semantics cannot tell whether it was drawn. So I want a pixel check.

I will annotate the test with Robolectric's GraphicsMode NATIVE so the view actually rasterises. Then I draw the profile view into an ARGB_8888 bitmap through a Canvas and count pixels that exactly match the default avatar's colour, #94A3B8. The avatar is a 120dp circle, so its filled area should be large. A threshold of 10,000 pixels rules out chance matches elsewhere on the screen, and while it depends on display density, it does not depend on exact anti-aliasing at the edge.

The image probably loads asynchronously, so I wrap the count in a helper. I poll it with ComposeSemantics.settleUntil before the final assertion rather than sampling once. The test needs only new imports for Bitmap, Canvas, Color and GraphicsMode; no production code changes.